The shelf repository class is called BookRepository2. The "2" says nothing about what the class holds, which is the books on the shelf, and it reads like a leftover duplicate. Rename it to something descriptive so callers and tests show intent clearly. Behaviour must stay exactly the same.

BookRepository2 is a singleton whose own doc comment says it holds "the books on the shelf". Callers use getInstance() and then saveBook, saveBooks, updateBook, deleteBook, getBooks, findBook and getGroupBooksNOBL. The numeric suffix gives no hint of that scope, and it sits beside ChapterRepository, which is named for its content. I want a name that states the role, so BookshelfRepository. I prefer a plain rename to adding an alias or a subclass, because a second name would keep the confusion alive. No behaviour changes: the INSTANCE field and the getInstance() signature only take the new type.

Since this is Java and Kotlin, every import and reference has to move with it. That covers the activities, fragments, view models, DailyCheckService, UserManager and the test classes, including these DataLayerTest cases. DailyCheckService also uses IChapterRepository2, which is out of scope here. The existing tests (grouping leaves out book lists, updateBook stores only shelf books) should pass unchanged under the new name. That passing suite is the check that nothing else moved.